The seat choice screen does not compile against its analytics creator. SeatChoiceViewModel reads a tracker property that SeatChoiceAnalyticsCreator does not expose under that name. That creator's tracker is currently private, so outside code cannot reach it anyway. Seat selection, seat map opened and seat map edit events need to be tracked again, and the build needs to succeed.

SeatChoiceViewModel tracks three events: UK_SEAT_SELECTION when the user finishes, and UK_SEAT_MAPS_OPENED or UK_SEAT_MAPS_EDIT depending on whether seatMapIntentData.selection is empty. Each one casts analyticsCreator.analyticTracker to DefaultAnalyticTracker and calls track. SeatChoiceAnalyticsCreator's constructor parameter is named analyticsTracker, and it is private, so that reference does not resolve. Elsewhere, SimpleTestExperienceSender's parameter really is called analyticTracker. That is probably where the mismatched name came from.

I am changing SeatChoiceAnalyticsCreator's parameter to internal, which matches what I am doing for SimpleTestExperienceSender. Then I update the three call sites to analyticsTracker. I am not renaming the creator's field to fit the view model, because its name already agrees with its type's doc, and other callers may rely on it. Routing these events through the creator's own methods would be cleaner, but it is a bigger change. The cast to DefaultAnalyticTracker stays as it is. Any other reader of the old name still needs a search. A test should check that each branch tracks exactly one event with the expected name before the matching SeatChoiceEvent is emitted.